The method in the celebrity image screen that asks the server whether downloads are allowed is called `showmemu`. The name is misleading, since it shows no menu, and it is misspelled. The method should carry a name that says what it does, so readers aren't misled.

In both branches of the setup code, the activity calls `showmemu()`. In one branch it does so right after `makeJsonObjectRequest`. The doc comment says the method asks the server whether downloads are allowed and stores the answer in the global `Constants.Cheeckdonload`, which keeps its previous value until the call completes. Nothing about it builds or shows a menu, and "memu" looks like a typo, so I'm renaming it to `checkDownloadPermission`. That name matches the existing comment about the permission check racing the image request. I'm not splitting or reworking the method, just renaming it.

The behaviour stays as it is: it's still a public method using `OkHttpClient`, and it still runs in parallel with the image request, with no fixed order between the two. Both call sites in the activity switch to the new name. Because the method is public, other classes could call it; no other code file changes with this, but a project-wide search for `showmemu` is still worth doing. No behavioural test is needed; the build compiling is the check.